The mileage history observable and its siblings (stamp card list, mileage card list, purchased coupon pages, donation transactions) are built on base types with unclear names (l_2, s_2, b_2) instead of RxJava's own Observable, Observer and Disposable. This makes the code hard to read and hard to use with standard RxJava code. These classes should be typed directly as RxJava types, so callers can subscribe and compose them in the usual way. Their behaviour must stay the same: the disposable comes first, the offline error is sent, and the paged result is emitted.

Right now MileageHistoryObservable extends l_2<PageInfoData>, and its subscribeActual takes an s_2. It builds a MileageHistoryEmitter, which is both the OnMileageHistoryListener and a b_2 disposable, and hands that to observer.onSubscribe first. If NetworkUtil reports no connection, the subscriber gets ERROR_NETWORK_CONNECT and the SDK is never called. Otherwise the emitter is cast to the listener and passed to getMileageHistoryOnPolicy. The emitter's disposed flag stays false until dispose is called, and disposing cancels no request. The problem is only the types. The names l_2, s_2 and b_2 are unclear, and they keep these classes apart from the io.reactivex API that the rest of the app probably uses.

I want to change the types and nothing else. I will import io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable, extend Observable<PageInfoData>, take Observer<? super PageInfoData> in subscribeActual, and have the emitter implement Disposable with a raw Observer field. I could rewrite each class with Observable.create and an emitter lambda. That would change the dispose and ordering behaviour and grow the change, so I will keep the subscribeActual-plus-listener pattern. The emitter stays a static nested class here. In the other files it stays an inner class, except in DonateTransactionListObservable, where it stays a static nested class.

The same swap is needed in StampCardListObservable, MileageCardListObservable, PurchasedObleRiaPagedObservable and DonateTransactionListObservable. For the donation one I will widen the generic to a raw PageInfoData, so that it matches the others. Its callers probably need a look after that. Tests should check three things. onSubscribe must come before any error or value. The offline path must emit ERROR_NETWORK_CONNECT without touching KonaPrePay. After dispose, isDisposed must report true.